The shared app state has a field named `sessionState`, but it actually holds the signed-in user's id. That value is sent as the "userid" parameter, appended to endpoint URLs and used in ad tracking links. The misleading name makes the request code hard to read and invites misuse. The field should have a name that says what it holds, with no change to what any request sends.

Right now every request that needs the user identifies them through `AppState.sessionState`. The store, offer and category fetches in this client append it straight onto `cashoutSumByYearUrl`, `cashoutBankDetailUrl` and `cashoutCadeausDetailsUrl`. Elsewhere it goes into a "userid" parameter through `String.valueOf`, into the `aff_sub` tracking value, and into `fetchList`, whose parameter is already an `int userId`. So the value is plainly a user id, and only the name says otherwise. The comment in `fetchStores` repeats that wrong name.

I'll rename the field to `AppState.userId` rather than add a second field or a getter next to it. Two names for one value would leave the confusion in place and let the two drift apart. The rename is mechanical: same value, same concatenation, same parameter keys. I'll fix the comment so it talks about the user id. The declaration in `AppState` and wherever the value is assigned, probably at sign-in, need the same change, and that still needs a look. I also need to catch the fully qualified reference in `GratisLoader`. The compiler will flag any use I miss. A test should pin down that each URL is still the endpoint followed by the id, and that the "userid" parameters carry the same value as before.